Several test classes each fetch a URL from the stub backend with their own inline OkHttp calls, or with private helpers that differ slightly from class to class. The tests should share one way of doing a plain GET and getting the body, so these fetches stay consistent and short.

In CollaborationTest, the JSON helper builds an HttpUrl with key, stamp, bumenid and the extra parameters. It then creates a new OkHttpClient, executes the request, reads body().string() and parses the result. The Response is never closed there. RoomTest and ChatMediaTest repeat the same inline call inside try-with-resources, and RecordsTest has a private get(String) returning bytes. TestServer already holds the other shared helpers, such as signIn and post, so the natural home is a static get(String url) there that closes the response and returns the raw bytes. Returning bytes rather than a String keeps ChatMediaTest's assertArrayEquals and RecordsTest's ImageIO reads working. Callers that want text decode it themselves.

In CollaborationTest I pass url.build().toString() and decode the bytes as UTF-8 before building the JSONObject. This matters because the department names are Chinese. I add the StandardCharsets import and drop the OkHttpClient and Request imports, which now go unused in each class. The existing tests are the check here: the collaboration list counts, the empty room picture records, the voice note bytes and the 120-pixel photo widths should all still hold.